Two test classes, ConfigInfoTest and VpnTest, each register an identical anonymous VPN engine state listener in their setUp to collect reported states as strings. Maintainers want that duplicated boilerplate in one shared place so new tests can record engine states the same way without copying it.

Right now ConfigInfoTest and VpnTest each call VpnStatus.addStateListener with their own anonymous StateListener. Its updateState appends "state logMessage" to a test-owned list, and its setConnectedVPN does nothing. The two copies differ only in a parameter name. Each test class also carries the Intent, ConnectionStatus and VpnStatus imports just for this. TestData already holds small static helpers that tests share, such as put, so a static method there that takes the caller's list and registers the listener fits the existing pattern. I prefer it to a base test class, which would force inheritance on tests that don't need it.

The helper must keep the exact "state logMessage" format, because assertions in both tests probably compare against those strings. The tests then call the helper and drop the now-unused imports. Existing assertions on the states list should pass unchanged, and that is the check that matters.